Null-safe equality checks in equals methods across the codebase, including ArtistUiState, call a NullSafeEquals helper. The helper is imported from many different packages and uses two method names, equal and areEqual. All of these should use the one standard Kotlin runtime equality helper, so equality behaves the same everywhere and is easy to follow.

ArtistUiState.equals compares artist, albums, editorial and error with NullSafeEquals.equal from internal, and compares loading and offline with ==. Elsewhere the same idea comes from runtime, lang, equality, intrinsics, checks and util variants of NullSafeEquals, sometimes called equal and sometimes areEqual. MainActivity's path check is one example. This scattering is the problem: there is no single place that defines what null-safe equality means. The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal. I will switch every call site to it rather than pick one local NullSafeEquals variant to keep.

The behavior has to stay the same. Both sides null must still count as equal, as the comment in ArtistUiState says, and one side null must count as unequal. The boolean fields keep their direct comparison. After the switch I should check whether any NullSafeEquals classes are left with no callers. A test should pin down the null/null, null/value and value/value cases in ArtistUiState.equals.